Pre-orders are sent with a date formatted in the device's default locale. On devices whose language uses non-Western digits, the "date_preorder" value reaches the server in the wrong digits. The value should always read like "2024-05-01 18:30:00", whatever the device language. Separately, if the regional settings list a field the app does not recognise, order building should fail cleanly and be logged. It should not crash on an uncaught exception, because callers already expect a missing order body.

Today the OrderManager constructor captures Locale.getDefault() and builds simpleDateFormatPreOrder with the pattern "yyyy-MM-dd HH:mm:ss". That pattern is fixed, but the digits the formatter writes depend on the locale, so under some device languages the preorder string can contain non-ASCII numerals. A server parsing this field expects Western digits. I don't want to rely on the current locale, so I'll pin the locale to Locale.US. The time zone stays the default one, so only the digit shapes change, not the clock value. The comment on the preorder branch should then say US locale instead of the default.

The second issue is in buildFieldsArray. TextDataModelName.valueOf on the upper-cased regional field name throws IllegalArgumentException when the name has no matching constant. getOrder only catches JSONException, so that exception escapes, even though the documented contract is "return null on failure". I'll widen the catch to JSONException | IllegalArgumentException. The exception still gets logged through CrashlyticsManager and getOrder returns null. I'm choosing this over silently skipping unknown fields, because skipping would send an incomplete order without anyone noticing. The Javadoc on getOrder and the valueOf comment should mention the null outcome.

Tests should pin down two things. A settings list containing an unknown field name such as "fax" should make getOrder return null. A pre-order should carry the fixed-format date. The same digit problem probably exists wherever ids go through String.format with the default locale, such as the image URL builder, so that needs the same fix.